In the event list adapter, the description text colour is set with raw ARGB hex literals for red and black. The comment has to spell out what the numbers mean. The colours should be expressed readably, and the on-screen result should stay exactly the same.

In InfoEventAdapter, when container.descView exists, the description text gets its colour from ev.getEventType(). Types at or above 128 get 0xFFFF0000 and the rest get 0xFF000000. Those literals are correct, but they are opaque to a reader. The comment above them repeats the red ARGB value just to explain it, which is a sign the code should say it directly.

Android's Color class already has named constants for these exact values. Color.RED is 0xFFFF0000 and Color.BLACK is 0xFF000000, so I'll use those and import android.graphics.Color. I prefer this over adding colour resources or private constants because it is the smallest change, it needs no Context lookup, and the pixels do not change. Once the code is self-describing, the comment can shrink to describe the threshold rule alone. The >= 128 boundary stays as it is. A test, if one exists, should check that type 128 is drawn red, type 127 is drawn black, and that a null descView is still skipped.